The search engine picker lists only the built-in engines from the app's resource arrays. The search protocol can now deliver its own engines, and the address bar uses them for searching, so the picker can show different names than the engines actually in use. The picker should list the same engines that searches go through, so a chosen index matches the engine used.

SearchEngineActivity builds its list from R.array.search_engine_names and stores the picked position under "sp_key_search_engine_index". SearchEngineHelper reads that index to choose a URL. The helper now takes its names and URLs from SearchEngineBase.engines, which returns the engines the protocol stored and falls back to the resource arrays. If the activity kept reading the arrays, index 2 in the picker could point to a different engine, or to none, in the helper's list. So the activity should get its names from SearchEngineBase.engines(this), the one place both sides read from.

I considered giving the activity its own copy of the preference and JSON parsing. I'm not doing that, because two readers could drift apart, for example over which entries are skipped for lacking a name or searchUrl. A stored index could also exceed a shorter delivered list. The helper probably guards that, but it still needs a look. A test should check that the picker's names equal engines() both with stored engines and with the built-in fallback.